The list item composables for contact import rows and chat threads declare their local variables with short, unclear type names such as `u.c_2`, `a0.q_2`, `t.d0_2`, `z0.i_2` and `z0.h_2`. Someone reading or changing these rows can't tell that a value is a lazy item scope, a modifier, a vertical alignment, a measure policy or a node factory. That makes the code hard to review and easy to break. I want these locals declared with the standard Compose and Kotlin function types, matching the other chat screens. What each row renders and how it behaves must stay exactly the same.

`ListItemContent.k` switches on `variant`. Case 0 draws a phone-book contact row. It builds a full-width clickable modifier, a row with a vertically centred alignment, a checkbox, and a column of text, emitting each layout node by hand through the composer. Case 1 and the default branch, which renders threads, start the same way: they cast the first argument to an item scope and unpack the index, composer and changed flags. Each of these locals is typed with a short name whose meaning is unclear. `u.c_2` is really the lazy item scope. `a0.q_2` is a modifier, `a0.h_2` a vertical alignment, and `t.d0_2` and `t.p_2` are measure policies. `z0.i_2` is the node factory handed to `composer.l`, and `z0.h_2` is the setter passed to `k.q_2.k`. The empty modifier comes from `a0.n_2.a`.

The problem is only how the code reads. Nothing misbehaves, but a reviewer can't check that a modifier is passed where a modifier belongs, or that the hash setter is the right kind of function, without tracing each name. The neighbouring screens (the voicemail content, the chat thread content and `ChatComposables`) are being moved to `androidx.compose.ui.Modifier`, `MeasurePolicy`, `PaddingValues`, `FocusRequester` and the Kotlin `Function0`/`Function2` types. This file should match them so the whole area reads the same way.

I'll change only the declared types of locals and the casts on the scope argument. The calls that produce the values stay as they are: `androidx.compose.foundation.layout.c_2.c`, `a0.a.c`, `t.c0_2.b`, `t.o_2.a` and `z0.j_2.b`/`g`. The code suggests a broader option, renaming every helper class and accessor it touches. That would pull in far more code than this reading fix needs. Keeping the right-hand sides unchanged also means the runtime calls can't drift. The one place the value itself changes is the empty modifier. I'm replacing `a0.n_2.a` with `androidx.compose.ui.Modifier.Companion`, as the other screens do. That holds only if the two are the same object, which I still need to confirm.

Each new declaration has to type-check. The return types of `c_2.c`, `b_2.j` and `a0.a.c` need to be assignable to `Modifier`. `a0.b_2.n` needs to be an `Alignment.Vertical`, and `t.c0_2.b` and `t.o_2.a` need to return a `MeasurePolicy`. Probably all of these hold, but I'll check each one rather than assume. The narrower case is where a value is passed back in. `composer.l` must accept a `Function0`, and `k.q_2.k` must accept a `Function2`. Otherwise I'd need a cast at the call, and I don't want one. The `LazyItemScope` cast on `obj` has to hold for whatever the lazy list actually passes in all three branches. The shown hunks make no `.e` modifier-chaining calls here. If any remain elsewhere in this file, they should become `.then` once the receiver is typed as `Modifier`, as the other screens do.

The other screens are already changing in the same direction. They replace the `FillElement` import with `Modifier` and swap `.e(...)` for `.then(...)`. I'll review the remaining parts of this file, beyond case 0's row and column, for leftover `a0.q_2` or `z0.h_2` declarations. I'll also check whether a `Modifier` import would tidy the fully qualified names here.

Since behaviour must not change, a test should pin down what case 0 renders. A compose UI test on the contact row should check three things: tapping it toggles the contact at the row's own index and not one left over from an earlier row, the row keeps its 56 height, and the checkbox reflects the chosen state. Beyond that, a clean compile of this file and its siblings is the main guard, because wrong type assignments would fail there.